The scan-result handoff between the scanner screen and the NFT export address screen uses a bare -1 for the success result code, with a comment explaining what it means. Both sides should name the result code plainly so the success check reads correctly without that comment.

Right now NftExportAddressFragment, when handling request code 10025, accepts the scan only if result.resultCode == -1 and data is non-null. It then reads "extras_scan_nft_address" and applies it only when it is non-empty. On the sending side, ScanResultFragment calls requireActivity().setResult(-1, intent) inside a try/catch. Both places carry a comment saying -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque, and a reader has to trust it. Using Activity.RESULT_OK directly removes the need for it.

Behaviour stays identical, since RESULT_OK is -1. A cancelled scan or a missing extra still leaves the address untouched. I'll import android.app.Activity in the listener fragment. I'll trim both comments down to the parts that still explain something: the cancel/empty case here, and the detached-fragment catch in ScanResultFragment, which probably needs the same import, so that needs a look. A test should check that an OK result with an address updates the field, and that a cancelled or empty result does not.